The card-table fields behind scoring have misleading names. winnerIndex and winnerRank really hold the landlord's seat and winning bid, lostFlags marks winners, and isSpecialWin means the landlord won. Rename them so the scoring code and its tests read correctly and stay easy to maintain.

The table stores the landlord's seat as winnerIndex and the bid as winnerRank. It tracks who won through lostFlags, where a 1 means that seat won. isSpecialWin is set when the hand that emptied belongs to winnerIndex's seat, which really means the landlord won. Player2.selected just marks the landlord. None of these names describe what they hold, and the comments had to explain them instead. So I'm renaming them to lordSeat, lordBid, wonFlags, lordWon and isLord, and hasValidDeal to isOver. This is a rename only, with no change in behaviour. Renaming is better than adding more comments because the test and the scoring code use these fields directly.

Every user has to follow. That includes GameScreen's lord-leads branch and its drawing code, Score.updateScore, and the doc comments. The HandOnScreenTest assertion keeps its formula, stake equal to bid times multiplier times base, doubled for seat 0 when it is the landlord. It now reads lordBid, wonFlags[0] and lordSeat. The test should still pin the same chip outcome. Any other files that reference the old names probably need a look too.